When preparing a mini book upload, any error while writing the data file into the book directory is silently ignored, so the upload goes ahead without a valid data file. The upload should stop and report failure in that case.

Before the upload, the caller runs initFile2 so the cover and data file sit in the directory that uploadMiniLesson sends. initFile2 may copy the cover and then writes the data file through fos.write inside a try block. The catch block is empty and the method returns void. Whatever that try covers fails quietly, logging still happens, and the caller goes on to getSign and the rest of the upload with a missing or partial file. The server then gets an incomplete lesson and the user sees no error.

The simplest fix is to let initFile2 say whether it succeeded. I change it to return a boolean: false from the catch and true at the end after the log. The caller then calls result.fail() and returns before getSign. I prefer this over rethrowing, because the caller already reports errors through result and has no exception handling here. Tests should force the write to fail, for example with an unwritable directory, and check that result.fail() is called and getSign never runs. On the normal path, the data file should be written and the upload should go on as before.